Every PostgreSQL and Greenplum object that has an owner declares its own "Owner" meta property, even though they all implement the shared owner interface. Owner access should be available through that shared type in one place, so generic code can read and write owners without knowing the concrete kind.

Today GPlumForeignServer, like PgForeignServer, the schemas, views, collations and tablespaces, creates its own BasicMetaProperty named "Owner" of T_STRING, bound to the concrete interface. PgGPlumBaseObjectWithOwner is only a marker extending BasicModElement. It declares no getter, setter or property, so callers that hold the base type cannot reach the owner generically. I plan to give that interface a nullable getOwner, a setOwner, and a single OWNER property bound to PgGPlumBaseObjectWithOwner. Then I drop the per-type copies. A subtype that keeps its own field would hide the inherited one and bring the duplication back.

References to GPlumForeignServer.OWNER will still compile through inheritance, but they will now resolve to the shared property object. Anything that compares properties by their owning class still needs a look, as do the implementation classes and any property registration that lists OWNER per type. A test should check that the owner set on a foreign server can be read back through the base interface.